Every branch of the lazy provider in LiveRoomLazyProvider reads LiveRoomFragment.FIRST_INDEX into a local variable that is never used. This clutters each case, draws unused-variable warnings, and hints at a dependency on that constant that does not exist. The provider should return exactly the same values as now, without the dead reads, so it is easier to read and maintain.

In invoke(), the switch on mode has five branches. Each one starts by assigning LiveRoomFragment.FIRST_INDEX to a local (i through i5), and none of those locals is used later. The branches return the live tv id string, falling back to "0"; a factory built from Integer.parseInt of that id; a LittleIMAdapter over the view model's roomInfo; the "key_live_fake_page" boolean; and, in the default branch, the lifecycle-gated finishing of the live activities. None of this logic needs the constant. So I only drop the five dead assignments and leave every return expression and comment as it is.

One detail matters here. If FIRST_INDEX is a static field that is not a compile-time constant, reading it can trigger class initialization of LiveRoomFragment. That class is probably already loaded, because roomFragment is an instance of it, so removing the reads should change nothing. It is worth checking whether FIRST_INDEX is still referenced anywhere else once this goes. Tests should confirm that each mode returns the same result as before. That covers the "0" fallback when arguments are null, parseInt throwing on a non-numeric id, and false when the fake-page key is missing.